We need a way to stamp watermark text, such as a timestamp, location or user name, onto a photo already saved on disk. Without it, callers have to reimplement the drawing themselves, and results differ between callers. The outcome: given an image path, several lines of text, a position and an optional text size, the file is rewritten with the text drawn on it, and input that is not an image gives a clear error.

BitmapUtil already has helpers for working with bitmaps, including saveBitmap, which writes a bitmap to a path. Nothing draws text onto an existing image, so I am adding a static helper. BitmapFactory.decodeFile returns null for anything it cannot decode, so I check for that and throw with the path in the message rather than failing later with an NPE. The decoded bitmap is probably immutable, so I copy it as ARGB_8888 and mutable before drawing on a Canvas. The result goes back through saveBitmap to the same path, which is the existing way to write files and keeps the overwrite behaviour in one place.

For the text I use white with a black shadow so it stays readable on light and dark photos. If textSize is not above 0, the size defaults to 1/20 of the image width, but never below 12. The caller's y is treated as the top of the first line, so the first baseline is y minus paint.ascent(), and each later line moves down by getFontSpacing(). A test should cover the non-image error, the file being rewritten with changed pixels near (x, y), and the default size path.